Two problems hit pages that talk to Bluetooth devices. Starting a device search without naming any services, for example by sending "{}", should find every advertising device, but it fails instead. When a page lists a service's characteristics, each characteristic should report all the properties it supports. Today one that supports both read and notify shows only read, so the page cannot tell that it can subscribe. The error code returned when a service has no characteristics also needs to change from 4001 to 5001. Both scenarios should be covered by tests.

When a search starts, the code upper-cases each entry of `bleScanServices` so the scan callback can compare them with the upper-cased advertised UUIDs. The loop takes its bound from `bleScanRecvJs.getServices().length`. It does not use the array it actually writes to. If the page names no services, `getServices()` is probably null and the loop throws before scanning begins. Later, the scan callback reads `bleScanServices.length`, which fails the same way when the array is null. I will bound the loop on `bleScanServices` itself and stop when it is null. In the callback, a null array will be treated the same as an empty one, so any device that advertises at least one UUID is accepted. I prefer this to allocating an empty array, because the existing comment says a null parse leaves the previous filter in place, and I don't want to change that rule here.

The characteristic listing builds a property object from `charaProp` through an if/else-if chain. Only the first matching flag is ever set. Read wins over write, write over notify, and notify over indicate. The properties are independent bits, so each one needs its own check. With separate ifs, a read-plus-notify characteristic reports both.

The error returned for an empty or null characteristic list also becomes 5001 instead of 4001. This probably keeps the method's codes in its own range, but I should check how callers and the page interpret these codes.

The test should start a discovery with "{}", feed a scan result, and expect 2000, then stop and expect 2001. The notify characteristic in the fixture should carry both READ and NOTIFY, and the listing should show read and notify both true for it. The existing write assertion should still hold.